The builder setters in RiderVehicleCrashMessage$Builder, for tripUUID, incidentPredictedEpochMs, tripRequestedDropoffLocation and tripRequestedProduct, copy `this` into a local variable named builder before assigning the field and returning. That indirection adds nothing and makes the code noisier than it needs to be. Each setter should simply assign its field and return the builder itself, with no change in behavior.

Each setter now declares a local `RiderVehicleCrashMessage$Builder builder = this`, assigns the field through that alias and returns the alias. Because the alias is always `this`, the local is pure overhead: it adds a line and a name without changing anything. I want each setter to assign `this.<field>` directly and return `this`. That keeps the fluent chaining and the exact semantics the same. In tripUUID, the `Intrinsics.checkNotNullParameter(tripUUID, "tripUUID")` call stays first, so a null argument is still rejected before anything is stored. The other three setters still accept null, as they do now.

The same pattern shows up in many other builders, such as ShadowOpts$Builder, Meta$Builder, PricingAuditLog$Builder and DemandShapingSchedule$Builder, so I'm applying the same cleanup to those for consistency. In PricingAuditLog$Builder the comment about keeping the list reference stays where it is. No callers need to change, because signatures and return values are identical. A test should confirm that each setter returns the same builder instance, that the value set reaches build(), and that tripUUID(null) still throws.